The navigation drawer toggle is built on in-house drawer callback and toggle-delegate interfaces, so it cannot be registered as a standard DrawerLayout listener or driven by the usual AppCompat delegate. We want it to work with the standard AndroidX drawer APIs so it plugs in like any normal drawer toggle.

NavigationDrawerToggle keeps the drawer arrow drawable and its content description in sync with the start drawer. Today it implements panels.DrawerCallback and holds a drawer.ToggleDelegate. Because of that, the DrawerLayout only reaches it through our own glue, and any host that offers AppCompat's ActionBarDrawerToggle.Delegate needs adapting first. I will switch the class to implement DrawerLayout.DrawerListener and type the delegate field as ActionBarDrawerToggle.Delegate. I won't keep the custom interfaces and bridge them, because that adds a second layer for no gain.

Other code has to follow. The callback method names and signatures probably differ from DrawerListener's onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged, so this class needs updating to match. ActivityToggleDelegate, ToolbarToggleDelegate and DelegateProvider probably need to implement or return the AppCompat Delegate instead. Every registration site needs a look. A test should check that the slide offset drives the arrow and that the open and close descriptions are set at the two ends of the drawer's travel.